Several activities still carry placeholder or misleading local names. Here the course-add response is held in a variable called qQuery, and the class spells out android.view.View.OnClickListener in full while its neighbours write View.OnClickListener. Please tidy these names and forms so the code reads consistently and is easier to maintain, with no change in behaviour.

In AddCourseActivity, the onResponse callback of the add-course request parses the response into a CancleBean. It then checks code == 1 to show "添加课程成功" and finish. The variable is named qQuery, which says nothing about what it holds, so I rename it to bean. The class declaration uses the fully qualified android.view.View.OnClickListener. Other activities such as MyClubActivity write View.OnClickListener, so I shorten it to match. That is only valid if View is imported here. It probably is, since an activity with views normally imports it, but I need to check the imports before compiling. I am not touching the CancleBean type name itself. Renaming a class ripples into other files and goes beyond this cleanup.

This is pure renaming, so the success path, the toast text and the else branch must behave exactly as before. No new test is needed. A build plus a manual add-course run confirming the toast and finish is enough.